Every caller of IBISComponentFactory has to cast the result of a create...().withName(...) chain back to the concrete IBIS component type, such as IBISJTabbedPane. The casts are noisy and unchecked, and a wrong one only fails at runtime. The chain should yield the right type so callers need no cast.

In PartnerProtocolDetailsPane the tab pane comes from IBISComponentFactory.createTabbedPane(SwingConstants.TOP, JTabbedPane.SCROLL_TAB_LAYOUT).withName("ProtocolSettings"). The result is cast to IBISJTabbedPane before the two tabs are added. The cast is needed because withName seems to return a broader type than the component it was called on. The same pattern shows up in the resource settings, task rules, module properties and variable definition dialogs, for tab panes, check boxes, radio buttons, combo boxes and image buttons.

Once withName returns the receiver's own concrete type, probably through a self-referencing generic on the shared component type, the casts become redundant. I remove them here and at the other call sites I find. Some casts may still be needed. One example is a combo box built from a raw SortedComboBoxModel, whose cast also fixes the generic type, so those need a look before I touch them. The test is simple: the project should compile with no casts on these chains, and the name should still be set on the returned component.